Code across the app builds immutable and persistent lists through a project-local helper with inconsistent entry points such as toPersistentList, toImmutableList, of, copyOf, e, toImmutable and immutableCopy. We want every caller to use the standard kotlinx immutable-collections extension functions directly, so list construction is uniform and easier to follow.

Right now QueryPresentationCreator reads the token count from the parcel, creates each QueryPresentation.Token through its CREATOR, and wraps the resulting ArrayList with ImmutableCollections.toPersistentList before handing it to the QueryPresentation constructor. Other callers reach the same helper class through different names, so a reader cannot tell whether they differ in behaviour. The kotlinx library already provides these conversions in ExtensionsKt, and elsewhere the code already imports ImmutableList from kotlinx, so routing through it directly removes a layer of indirection.

In this file I keep the persistent variant, ExtensionsKt.toPersistentList, rather than collapsing to toImmutableList, because the parcel path currently produces a persistent list and QueryPresentation may rely on that. The other callers switch to ExtensionsKt.toImmutableList, and each file gains the kotlinx ExtensionsKt import, which replaces the unnamed.ImmutableCollections import only in the files that had one. Whether any caller still needs the old helper is worth checking. A test should round-trip a QueryPresentation through a Parcel and confirm both strings and the token order survive, including the empty-token case.